Reading an integer parameter out of a Z3 model fails whenever the solver picks a negative value, because the number comes back printed as "(- n)" and cannot be parsed. Such values should be returned as the plain integer they are, e.g. -3.

The lookup in Z3Util evaluates the model at the integer constant named var. If the result is a numeral, it hands the numeral's S-expression to Integer.parseInt, and otherwise it returns -1. Z3 prints negative numerals as "(- n)", so parseInt throws on any value below zero. Values outside the int range throw as well. The existing comment already notes both failures.

I can't just strip the parentheses and the minus sign from the text, because that still depends on Z3's print format. Instead I'll cast the expression to IntNum, since isIntNum has already confirmed it is one, and call getInt(). That reads the numeral's value directly. The -1 fallback for non-numeral results stays as it is. A test should put d = -3 into a solver, take the model, and check that the lookup returns -3 instead of throwing.